The typography entries that screens read from the theme (titleSmall, labelSmall, and the other scale entries) are typed inconsistently across the codebase. Some places call the type TypeStyle, and others use an unclear short name. Every screen that pulls a text style from the theme should refer to it by one descriptive type, so that the UI code reads consistently and is easier to maintain.

In the settings search content, the "Search Results" header and the "Version 1.16.1" footer each take a style from the theme's typography: titleSmall for the header and labelSmall for the footer. They hold it in a local declared as TypeStyle and pass it to Text2.text. Other screens do the same work under different names. The music settings slots also use TypeStyle. The theme picker and another compose lambda use an unclear name, ug8. The update screen gets typography from a ResultUtils helper rather than from ThemeValues. So the same concept appears under several names, and that is the real problem.

I'm consolidating on a single type, TextStyleSpec, for every local that holds a typography entry. In this file that means only the two local declarations change. The typography lookups through ThemeValues stay as they are, and so do the colours and the Text2.text calls and their arguments. I'm not inlining the styles into the calls, because keeping the named locals keeps the edit small and readable. The type of the typography fields themselves has to agree with the new name. That needs checking where the typography class is defined, and every other consumer has to switch at the same time, or compilation breaks. The only meaningful test is that the project compiles and that these texts still render with the same theme styles.